Once the server says newer firmware exists for the connected printer, the app cannot act on it. The printer model has no way to say whether an upgrade can start, no way to send a firmware image, and no way to report whether the printer accepted it. There is also no way to ask an already-connected printer to resend its information, so after an upgrade its model and version stay stale. I want the app to send a firmware file to a connected, idle printer, learn the result, and refresh the printer's details afterwards, so users can update devices from the app.

Today BasePrinter only reads what the printer sends unprompted. onSerialData parses AA 01 (the "model,firmware,serial,auto-off" information), AA 02 status, AA 03/04 for rotated models and AA 05 for a printed page. Any other reply type falls into default and is skipped two bytes at a time. Nothing writes a firmware image, and nothing asks for info on demand. PrintJob now declares canUpgrade, upgradeFirmware(File, UpgradeListener) and requestInfo(Runnable). The update flow and FirmwareManager's cancel depend on these and on a public upgradeListener field on the printer, so BasePrinter has to implement all three.

For the upgrade I read the whole file into memory first. If that fails with an IOException or RuntimeException, I log it and tell the listener false right away without touching the printer. Otherwise I store the listener and write a firmware header carrying the image length, followed by the image. The printer confirms with AA 06 and one result byte, which I parse in onSerialData. If the packet is cut short, i + 2 >= bytes.length, I return and wait rather than read past the end. Otherwise I take the listener, clear it, call it with success when the byte is zero, and move ahead three bytes. Clearing the listener before calling it means a late or repeated AA 06 does nothing, and so does one arriving after Session.cancel has already reported failure. Both fields are volatile because the serial callback, the UI and cancel can run on different threads.

canUpgrade requires a connection, no current or queued job, and no upgrade already waiting on a listener. That keeps a second image from interleaving with the first. requestInfo stores a Runnable, then sends QUERY_INFO and QUERY_STATUS. When the AA 01 branch finishes setting the label and model and marks infoReady, it takes the runnable, clears it and posts it to the main looper, as the PrintJob contract promises. It fires only on the main-info branch, not on the extra-info one. The header, the two query commands and REPLY_FIRMWARE have to exist in ATCommand, and those opcodes still need checking against what the printer actually uses.

Tests should cover several cases. AA 06 00 reports success and AA 06 with a nonzero byte reports failure. A second AA 06 is ignored. A truncated AA 06 neither calls the listener nor throws. An unreadable file reports false without writing anything. canUpgrade is false while a listener is pending. The info runnable runs exactly once after AA 01, and not after AA 03.